Many custom list-item and player views size their padding and margins by reading values from a table on `TrackingCodes` by index. That table is named as though it held selected schedule IDs. It actually holds pixel sizes looked up by dp value. The name misleads anyone reading or extending these layouts, and it invites the table to be treated as selection state. Every layout read should use a name that says what the table holds. On-screen spacing must stay exactly the same, and no view should change size or position.

These row views build their whole tree in code. Every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)` and is used directly as pixels. Examples are the get(14) padding on `contentlay`, the get(10) gap under the title block, the get(6) and get(1) padding on the "目标" and "研修课" badges, and the get(8) and get(15) padding inside the white description box. The doc comment on `CustomPlanAddCoursesListItemView` already says the table is "read by index and used as pixels". So the index is a size in dp and the value is that size in pixels. Nothing about these reads involves schedules.

The problem is the name, not the values. "selectedScheduleIds" reads like user selection state. A future change could clear it, refill it, or add IDs to it, and every layout that indexes it would break or misplace views. Because the whole tree is built inside the constructor, a missing index fails as soon as the row is created. I want a name that says "dp converted to pixels" at every call site. Then the margin arithmetic in these files is self-explanatory, and the existing comments about get(14), get(10) and so on still read naturally.

I considered replacing the lookups with a small helper that converts dp at the call site. That would change behaviour subtly through rounding and touch far more than naming. I am keeping it a straight rename of the table on `TrackingCodes`, with every read pointing at the new name and the same index. This keeps each pixel value identical. The rename has to cover every user. Besides this task-list row, `ExclusCusMadePlanAddSchemeListItemView`, `CustomPlanAddCoursesListItemView` (including its class doc comment) and `AudioPlayerDetailView` read the table, and other files probably do too. A leftover reference would simply fail to compile, which is a useful net.

The one thing I still need to check is whether any code really uses the table as selected schedule IDs. That would mean writing to it, clearing it, or storing IDs in it. If so, the rename alone would paper over two meanings sharing one container. Those writers would need their own storage, or the layouts would keep getting values that are not sizes. I also need to confirm how the table is filled, and that it is filled before any of these views are constructed.

Index coverage also matters. This file reads 0, 1, 5, 6, 8, 10, 14 and 15. `AudioPlayerDetailView` reads 16, 24 and 48 (the top bar height added to the status bar height). The courses view's doc comment speaks of indexes up to 40. Whatever populates the table must cover at least the largest index used anywhere. I am not changing that range, but I will make sure it still holds after the rename.

A test should pin down that the rename is behaviour-neutral. For the indices these views use, the renamed table should return the same pixel value as the dp-to-pixel conversion for that dp. Constructing `ExclusCusMadePlanAddTaskListItemView` should also produce the same padding and margins as before. Examples are `contentlay` with a bottom padding of index 0, and `lp2d` with left margin get(5) and bottom margin get(10). A build check that no reference to the old name remains would catch missed call sites in files I have not opened yet.